Several Robolectric test classes each keep their own private copy of the same small helpers. One types an account and password into a fresh login screen and taps login. Another waits until a given toast text appears. The copies in AccountTest, StartAndLoginTest and the shared base class have already started to differ in name and shape. They should exist once, in a place every test class can use, so login-driven tests stay consistent and easy to extend.

AccountTest has a private static login(account, password). It starts LoginActivity with EXTRA_NEW_ACTIVITY, fills the account and password TchEditText fields, clicks btn_login and returns the activity. It also has a private waitForToast that polls ShadowToast.getTextOfLatestToast(). StartAndLoginTest has the same code under the name typeAndLogin and its own waitForToast. AppTestSupport.loginToHome inlines the login steps a third time. Other test classes probably carry similar copies of small view helpers. I am moving login and waitForToast into AppTestSupport as protected static methods, and loginToHome will delegate to login. I keep the name login rather than typeAndLogin because AccountTest already calls it that, so only StartAndLoginTest's call sites need renaming.

Once the helpers live in the base class, AccountTest's private copies have to go, or they would not compile, since a private static method cannot hide an inherited protected one. Its ShadowToast import also becomes unused. StartAndLoginTest still uses ShadowToast directly in asserts, so that import stays. The behaviour must stay exactly the same: same extras, same fields, same click. The existing login tests in both classes act as the check, and they should still pass unchanged, including the empty-input and offline cases.